Shared per-book state no longer lines up with the reorganised modules around it. The translated-string helper, the episode group type, the banner state type and the store module's server store are now reached differently. Adapter code also asks for the book store through getInstance(). The book store needs to build and work against these again, without changing its behaviour.

Right now BookDataStore imports getTranslatedString as a top-level function from app.core.resources, EpisodeGroupInfo from app.manga.api.episode and BannerItemState from ui.state. It reaches the server store through StoreModule.getInstance().serverStore. Those owners have moved or changed shape. The helper now lives on AppInitializer, EpisodeGroupInfo is in app.viewer.episode, and the banner type is now SCBannerItemState. StoreModule exposes an instance property and a getServerStore() method. I repoint the imports and both store calls. I import SCBannerItemState under the alias BankerItemState — no, under the alias BannerItemState — so the class body keeps its current name instead of needing a rename at every use.

The companion only exposes val instance, but ChapterAdapter calls BookDataStore.getInstance(). I could rewrite every caller to use instance, but callers in files I haven't checked probably use the same form, so a small getInstance() that returns the same object is less churn. saveLangCode and loadLangCode keep the same key, getTranslatedString(30086). Load still falls back to "" and overwrites the cached code. A test should cover a save-then-load round trip, a load with nothing stored giving "", and getInstance() returning the very same object as instance.